The check for whether a group member key of a given version is already stored never finds it. It matches the record's own id against the group id, not the record's group id. Any logic that skips a key refresh when local keys are current therefore always decides member keys are stale and refetches them. The fix needs to land alongside a refresh flow that lives outside this repository and must reach it directly. It must also follow the updated way callers obtain the shared error results, so returned errors still compare equal to what verification code matches on.

Today `hasMemberKeyByVersion(groupId, memberKeyVersion)` scans `dataSource.getMemberKeys()` for a record where `it.id == groupId` and the version matches. A member key record's `id` is its own identifier, not the group it belongs to. So the lookup only succeeds in the unlikely case where that id happens to equal the group id. The intent is clearly to match on the record's `groupId`, and that one-field correction is the functional fix.

This matters because a refresh step is being added that asks the repository whether it already holds the group key version and every member and device key version before deciding a group is up to date. It calls `hasGroupKeyByVersion`, `hasMemberKeyByVersion` and `hasDeviceKeyByVersion`. With the member check broken, any group with at least one member would always look stale and be refetched every time. While I'm here, I want to look over the other two version checks to confirm they compare the intended fields, since the same slip could sit there too.

That refresh class is public and takes `CryptoKEKLocalRepository` as a constructor parameter. A public class cannot expose an internal type in its constructor, so the repository has to lose its `internal` modifier. The alternative the code suggests is making the consumer internal as well. But the refresh entry points, such as refreshing after a group, member or device rotation, look meant to be called from outside, so widening the repository is the smaller and more honest move. In the same spirit, `activePersonalKeyWithVersion` in the user keys source becomes public and `isActive` is read as a property there.

The error results need attention as well. Every place that returns a singleton error now has to return its shared instance: `GroupMemberSenderKey.Error.MissingKeys`, `MissingSenderKey` and `Invalid`; the `GroupMemberIdentityKey` errors; the `GroupMemberMainPublicKey` errors, including the one wrapped inside `GroupMasterKey.Error.InvalidOwnerPublicKey`; `GroupMasterKey.Error.Missing` and `Invalid`; and the `LocationHistoryKey` and `UserGroupPersonalKeyPair` errors. The spelling differs by family. The group member, identity and master key errors use `instance`, while the location history and personal key pair errors use `INSTANCE`. It is unclear why they differ, so I'll match each family exactly rather than unify them here. This is not cosmetic. `GroupValidityVerification` matches these results by value against `.instance`/`.INSTANCE` to pick a `VerificationResultError`. If a return site built a fresh value instead of the shared one, verification would probably fall through to its `else` branch and throw. So every return site in this file has to switch, including the early `?: return` paths after `verifySignedMessage` and after the group owner lookup in `getGroupKey`.

For edge cases, the member check still requires both conditions. A record for the right group with a different version must not count, and a record with the right version in another group must not count. An empty member key list returns false, as before. Nothing about caching or decryption order changes. Only the returned values and the one comparison move.

Tests should pin the corrected lookup. Store a member key record whose `id` differs from its `groupId`, then assert that `hasMemberKeyByVersion(groupId, version)` is true. The same group with another version, and another group with the same version, should both be false. A second test should drive a failure path, such as a blank `encryptedSenderKey` or a missing group owner, and assert that the returned error is the shared instance, so the verification mapping keeps producing the expected error codes.